The VIP purchase dialog still depends on the old product, ad-event, link-config and view-binding utilities. The rest of the VIP and settings screens are moving off these onto the app's own equivalents, so this screen is the odd one out and keeps the old packages alive. The dialog should use the same product source, ad-close event, privacy-policy link and binding approach as the other screens. What the user sees must not change: the product list, the purchase on tap, the privacy and terms links, and the close behaviour.

Today the dialog fills its list from ProductManager.instance.products(). It posts its close event through AdManager.instance.adCloseEvent(), takes the privacy link from LinkConfig.privacyUrl(), and binds views with ActivityViewBindingProperty. It also uses the adapter's opaque e0 method plus the getSelectedPosition() and getData() getters. VipDetailActivity, the about screen and SettingActivity are being moved to VipHelper, SharedHelper, Configs and the com.hi.dhl ActivityViewBinding delegate. If this screen stays behind, the product cache and the ad-close event probably end up split across two sources.

I'll make the same swaps here so the dialog and the detail screen share one source. Products come from VipHelper.instance.getSkuItemList(), and taps go to VipHelper.instance.startRecharge. The close event posts on SharedHelper.instance.adCloseEvent, and the privacy link is Configs.PRIVACY_POLICY_URL. The openUrl extension now takes only the URL, matching how the about screen calls it. The adapter moves to setList, selectedPosition and data, which read more clearly than e0 and the explicit getters. I'm doing direct one-for-one replacements and leaving wrappers or fallbacks out, because the sibling screens use exactly these calls and a second path would defeat the point.

The control flow stays as it is. loadProducts fills the adapter only when the cached list is non-empty; otherwise the list stays empty and product taps do nothing. The close handler posts the event only when showAd is set, and it still does so before finish(). onProductClicked still checks the products field loaded at start, not the adapter's current data. It then uses getOrNull on the adapter data, so a selected position of -1 or one past the end starts no purchase. The terms link keeps its hard-coded address.

Other work remains once this screen is done. Nothing else should import billing.ProductManager, manager.AdManager, config.LinkConfig or the old binding delegate, which is probably what makes them removable. I also need to check that VipDialogAdapter really exposes selectedPosition and setList. Tests should cover four things. An empty cache leaves the adapter empty and a tap does nothing. An out-of-range selection launches nothing, while a valid one hands the selected item to startRecharge. The close event fires only when the dialog was opened with an ad. The privacy button opens Configs.PRIVACY_POLICY_URL.